When a cart location row's suffix icon has a click action, tapping it runs the action. But if no tracking provider is available, the checkbox also toggles. The checkbox should stay unchanged whenever the suffix icon action is handled, with or without tracking.

In the CartLocationVH branch of MultiTargetClickListener, `tracked` starts false. It becomes true only when a click action exists and `c_2.g?.getTrackingProvider()` returns a non-null provider. The checkbox flips whenever `tracked` is false. So when there is an action but no provider, handleClickAction runs and the checkbox also toggles. That ties UI behaviour to whether analytics happen to be wired up.

The smallest fix is to set `tracked = true` right after handleClickAction. I'll keep the provider lookup and trackClick call as they are, so analytics still fire when available. The assignment inside the provider block becomes redundant but does no harm. The name `tracked` now really means "handled", and I'll update the comments to say so. A test should check three cases: with an action and no provider, the checkbox stays unchanged; with an action and a provider, it stays unchanged and trackClick is called; with no action, it toggles.